Several view-binding classes register view ids in `viewsWithIds` as raw integer literals, such as 2131428776 for the action button. These literals silently break if resource ids are renumbered, and they are hard to read. The mappings should refer to the named resource ids instead.

In `SystemPropertyBinding`'s static block, `viewsWithIds` maps view ids to slots in the bindings array. Every key is a hardcoded number. Two of them map to slots 11 and 15. A comment says 2131428776 is the id that other bindings put in their AnyButton slot. Across the related binding classes, that same literal maps to the action button, so it is really `R.id.actionButton`. The entry at slot 11 is `R.id.editText3`. Hardcoding the numbers ties the mapping to one build of the resource table. If ids shift, the lookup finds the wrong view or none, and the cast to AnyButton or a text view would fail at runtime.

I am importing `com.base.bankalfalah.R` and replacing only the two ids I can name with confidence. The other literals stay until each one is identified, because guessing a name would be worse than leaving a number. Slot indices stay the same. The sibling bindings need the same import and edits. A test should inflate each layout and check that slot 15 resolves to the action button and slot 11 to the edit text.